After a call ends, the end user has no way to rate it. The SDK only records whether rating is allowed, and it does not keep track of which call or chat just finished. The user should be able to rate that call with stars and optional feedback. The rating should be sent to the backend, and the finished communication should be forgotten once the rating is sent.

Today RateRepository wraps SharedPreferences with a single boolean under "rate_enabled". Its preferences field and its key are private. It cannot say which communication just ended, so a rating screen has nothing to rate or to address its request to. I want the repository to hold the last call as JSON under a namespaced key and expose it as a nullable Call, decoded through the DefaultSerializer. A chat key sits alongside it for later. A reset clears the call, the chat and the enabled flag together, so a sent rating cannot be rated again. If the stored string is missing, call returns null, and the rating presenter closes the dialog in that case. A malformed stored value probably throws from the serializer, and I still need to look at how fromJson behaves there.

The constructor now takes the serializer, so LocalRepository has to construct the repository differently. The Robolectric test seeds a finished call by writing straight to the preferences. It reaches them through getPreferences and KEY_CALL, so both become public. That test should cover stars, feedback, the backend request, the thank-you dialog, and that reset actually empties the stored call.